The mall search screen does not build. Its RxBinding and RxJava chains, its fragment transactions and its back-stack pop all call methods with unclear single-letter names that do not resolve against the libraries the project uses. Its lifecycle override and the flag that suppresses the suggestion list also do not match the names the rest of the project expects. Please bring this activity in line with the real library APIs and the project's own names, keeping its behaviour: search on the enter key, debounced suggestions while typing, and the record, suggestion and result fragment switching with back navigation.

Today the activity wires the search box through chains like RxTextView.a(et_search).n(400L, …).g(…) and RxTextView.c(et_search).h(1).A(…).d(…).a(…).b(…). Its fragment code calls .a, .b, .c and .i on FragmentTransaction, and getSupportFragmentManager().e() to pop. None of these names exist on RxBinding, RxJava 1 or the support FragmentTransaction, so the file cannot compile. The same clean-up is under way elsewhere: the presenters are moving from hr.co_2 and hr.bm_2 to rx.Subscription and rx.Observable, so this file should end up on the same real RxJava 1 API.

I work out each call from its arguments and position. The enter-key chain takes a 400 ms window and a consumer of an integer action id, which makes it editorActions, throttleFirst and subscribe. I use throttleFirst because the first press has to search at once and repeats inside the window should be dropped. The typing chain maps to textChanges, skip(1), switchMap over MallSearchTextMapper, debounce on the main-thread scheduler, compose with bindUntilEvent(DESTROY), and a two-argument subscribe with MallSearchTextConsumer and MallSearchErrorConsumer. skip(1) drops the initial emission that textChanges sends on subscribe, so the initial text never triggers a lookup. switchMap, rather than flatMap, means a stale mapping is discarded when newer text arrives. showKeyboardDelayed becomes Observable.timer(500 ms), observeOn(mainThread), compose(bindUntilEvent) and subscribe.

For the fragments, the calls with a container id and a tag are add. In hideAllFragments, recordFragment gets show and the other three get hide, which matches the comment that the record fragment stays as the start screen. For the commit I choose commitAllowingStateLoss over commit. These transactions run from debounced Rx callbacks that can land after onSaveInstanceState, and a plain commit would throw there. The pop in popWordFragment becomes popBackStackImmediate. It runs synchronously, so the undo of the showWordFragment transaction finishes before anything else checks wordFragment.isVisible(). The transaction chains keep setCustomAnimations and addToBackStack(null) where they already use them.

Two names are project-side rather than library-side. The lifecycle override is initListeners, but BaseActivity probably declares the hook as applyWindowInsets now. I rename the override so @Override holds and the back-button listener is still installed, though I need to check that BaseActivity actually calls that hook at the point where listeners should go. The guard in showWordFragment reads fragmentChangesBlocked, while the field is probably declared as isSettingText, set while the activity writes text into the box itself. I switch the guard to that name and need to confirm where it gets set and cleared.

Edge cases: switchMap together with debounce means only the last settled query reaches MallSearchTextConsumer. The isSettingText guard keeps a programmatic setText from opening suggestions over a result page. Because popWordFragment pops only while wordFragment is visible, it never removes the result transaction. compose(bindUntilEvent(DESTROY)) ends the typing and keyboard-timer chains with the activity. The enter-key chain has no such binding and I leave it as it is.

A test should pin down the following. Typing several characters within 400 ms yields one value, the one produced from the last text, delivered to MallSearchTextConsumer. The initial text does not trigger a lookup. Two enter presses within 400 ms search once. hideAllFragments leaves only recordFragment visible. Back from the suggestion list returns to the previous fragment. A debounced emission arriving after onSaveInstanceState does not crash.